The shopping-cart request methods in ApiClient (updateShoppingCar, removeShoppingCar, requestTwice and addShoppingCarEmpty) write out the full package path of AddShoppingCarInfo in their callback type arguments and onSuccess signatures. Elsewhere in those same methods the short name is already used, so the style is inconsistent from one line to the next and hard to read. I want these methods to refer to the class the same way everywhere, by its simple name. Behaviour must not change: same requests, same status checks, same listener calls.

In updateShoppingCar, removeShoppingCar, requestTwice and addShoppingCarEmpty, the anonymous RequestCallback is typed with the fully qualified com.example.administrator.hyzj.ui.entity.AddShoppingCarInfo. Several onSuccess overrides do the same. Others already take a plain AddShoppingCarInfo: the inner callback in requestTwice and the one in addShoppingCarEmpty. Those short-name uses compile, so the simple name must already resolve to this class, probably through an import. The fully qualified spelling adds nothing except noise and inconsistency.

The fix is to use the simple name in each callback's generic argument and in each onSuccess parameter. I keep everything else in these methods as it is. That covers the UiUtils.showLoading call, the check of result.getStatus() against "0", and the listener.onEventResult call with result.getMes(). The org.xutils.x.http() calls also stay fully qualified. I could shorten those too, but that reaches into a different dependency and goes beyond this cleanup. I am only making the entity references consistent.

Before editing I should confirm that no other class named AddShoppingCarInfo is imported or in the same package. If one were, the short name would bind to the wrong type and the generic callback would deserialize into it. The existing short-name uses in these same methods suggest it already binds to the entity class, but a quick look at the imports settles that. Because the generic argument and the onSuccess parameter must name the same type for the override to match, I change them together in each callback. In requestTwice that means the outer callback's argument and parameter, plus the inner callback's argument. Its inner onSuccess is already short.

No other file needs changes, and the produced bytecode should be identical. So there is no new behaviour for a test to pin down. What matters is that the project still compiles, and that any existing checks on these four methods still pass. The behaviour those checks would cover is that a status of "0" routes the message to listener.onEventResult with the given eventName, and that requestTwice still issues its second post from inside the first callback's success path.